The native ad bind coroutine logs its home-native impression through an `analytics.Analytics` wrapper. The rest of the app's ad and stats logging is moving to Firebase Analytics directly. This call should move too, so home-native show events arrive with the other ad events under the same event names.

Today `nativeAdBindCoroutine` logs `AdManager.homeNativeModel.adShowC` with null params through `Analytics.getInstance(context = AppContext.INSTANCE)`. It does this when a home native ad is already held or `AdCounterStore.canShowAd` allows one. The same pattern appears in `VPNHomeFragment` and `VpnResultFragment`, and they, `FirstFragment`, `StatsTracker` and `AdManager` are all switching to `FirebaseAnalytics`. If this call stayed on the wrapper, it would be the one ad event sent through a different path.

The smallest fix is to swap the import and the `getInstance` receiver and pass the arguments positionally. The condition and the null params stay as they are, but the named `context`, `name` and `params` arguments cannot stay. `FirebaseAnalytics.getInstance` and `FirebaseAnalytics.logEvent` are Java methods, and Kotlin does not allow named arguments for Java methods, so this call needs positional arguments. I should also search for other places that still use the wrapper. A test should check that `adShowC` is logged once under the same condition, with null params.